The sign-up's phone code screen cannot be reached: navigating to the onboarding phone-verify route does nothing, because no route entry maps it to its screen. The code check also drops its outcomes. Once a code is verified, the app should move on to passcode creation. When there are too many requests, the error should go back to the sign-up screen.

The Android route list registers configs for the onboarding sign-up and other routes, but nothing for OnboardingPhoneVerifyRoute, so the router has nothing to render for it. The composable OnboardingLoginContent already exists and takes that route. I'll add a RouteConfig entry keyed by simpleNameOf on the route class. It uses the onboarding screen's serializers module for subclasses, renders OnboardingLoginContent, and is cast to RouteConfig<ValueHolder> like its neighbours. I'm using fully qualified names rather than new imports so the registration stays self-contained in the list.

Registering the route alone isn't enough. The view model must be resolvable, so its Koin factory goes into the onboarding module, taking the screen data as a parameter. The screen has to switch to rememberViewModel. Its effects must also be routed instead of collected and discarded. A test should confirm the route name resolves to this config and that the route round-trips through the serializers module. Success and AlreadyVerified should set the stack to passcode creation, and a too-many-requests event should post the error and pop back.